The report-row adapter inflates its row layout through an unclear helper inside the Material date picker package, com.google.android.material.datepicker.f_2.a. Row inflation should not depend on an unrelated library's internal class. It should work the same way across all the list adapters that share this pattern.

Right now onCreateViewHolder in TorneZoListAdapter calls com.google.android.material.datepicker.f_2.a(viewGroup, R.layout.row_power_presslist, viewGroup, false) to get the row view. It then runs the required-view lookups with ViewBindings.findChildViewById, in a fixed order, tracking missingId. The helper's name says nothing about what it does. Coupling layout inflation to a date-picker class is fragile: if that class changes or goes away, every adapter that uses it breaks. Its arguments look like a parent, a layout id, a root and an attach flag, so it is probably just a thin inflate wrapper.

I'll call LayoutInflater.from(viewGroup.getContext()).inflate(R.layout.row_power_presslist, viewGroup, false) directly and add the android.view.LayoutInflater import. Passing the parent with attachToRoot false keeps the RecyclerView layout params without attaching the view early, which is what a RecyclerView adapter needs. I'm not writing a shared local helper, because the standard call is already short and clear. The same swap applies to the other adapters that use f_2.a, such as UserDprAdapter, ExpenseListAdapter and StockListAdapter. A test should inflate a row and confirm that binding succeeds, or that the exception still names the first missing id.